The detail-loading code in SportIntroduceNextActivity2 copies each request URL into a separate serverAddress variable, and later reassigns it, before fetching. The extra alias makes the two requests harder to read. I want that variable gone and the fetching behaviour left exactly as it is.

The background fetch builds a URL for queryApparlsDetail and copies it into serverAddress. It then passes serverAddress to UtilNet.httpGet. Later it reassigns url to the queryAppcarpic address with type=1, sets serverAddress = url again, and fetches with that. The alias adds nothing, because both variables always hold the same string at the moment of each call. Its only effect is that a reader has to check the two have not drifted apart. The simplest cleanup is to pass url straight to httpGet in both places and drop the declaration and the reassignment.

This is a pure refactor. The null or empty check on buf, the default-charset decoding and the Log.e call all stay the same. I still need to confirm that serverAddress is not read anywhere else in the try block before I remove it. A test only needs to show that both endpoints are still requested with the same car_id query strings as before.